Deserializing a GeometryBag, and many sibling classes, silently swallows any failure while rebuilding its proxies. The caller then gets back an object whose fields may be stale or null, with no sign anything went wrong. Load or proxy-construction failures should surface as an IOException from readExternal.

Today readExternal in GeometryBag wraps the whole body in a try with an empty catch of Exception. That covers loading the object reference through the persistence helper and constructing each proxy, ending with ITransform2DProxy and ISpatialIndexProxy. Any failure vanishes, the method returns normally, and the Javadoc even documents this. A partly restored object is worse than a failure, because the error only shows up later, far from its cause. readExternal already declares IOException, so rethrowing wrapped as new IOException(e) keeps the cause and needs no signature change. I would rather wrap everything than narrow the catch, because the persistence helper and proxy constructors can probably throw several checked types.

The Javadoc has to change to say the exception is rethrown. The same empty-catch pattern exists in many other readExternal methods, and I'll apply the same rethrow to each. Callers that relied on the silent return probably need a look. A test should feed a corrupt or truncated stream and assert that an IOException comes out with the original cause attached.